The offline session limit check compares amounts in major units against a limit that is configured in minor units. As a result a limit of 10000 (meaning 100.00) is treated as 10000.00, and offline payments that should be refused get through. The check should read the limit as minor units, with two decimals.

TotalTransactionAmountLimitStrategy adds up the totalAmount of the stored SUCCESSFUL offline transactions and then adds the pending offlineTransactionData.amount. It compares that sum with a BigDecimal built from maxAmountPerSession.toLong() with no scale. The amounts are in major units, since the upload sends them with two decimals. The limit from getOfflineLimitsUseCase is in minor units. So the threshold ends up a hundred times too high. The simplest fix is to build the BigDecimal with the two-argument valueOf and scale 2, so 10000 becomes 100.00. I prefer that to dividing by 100, because it keeps the value exact and shows the unit clearly. I also need to update the example comment and note the minor-units assumption.

The comparison stays a strict greater-than. A sum equal to the limit still passes, and anything above it fails. If other strategies read the same limits, for example a per-transaction maximum, they probably make the same mistake and need checking. Tests should cover three cases against a limit of 10000: a total of exactly 100.00 passes, 100.01 fails, and something like 150 now fails where it used to pass.